The view binding for the button layout looks up its child views with raw integer resource ids. These are opaque and silently break whenever resource ids get renumbered. The binding should refer to the button, layout and text view through their named resource identifiers, so lookups stay correct and readable.

ButtonLayoutBinding.bind sets `id` to a bare integer before each `ViewBindings.findChildViewById` call. Those integers are whatever the resource compiler assigned at one point in time. If the resource table is regenerated, for example because a resource is added, the numbers can shift. The binding would then find the wrong view, or none at all, and throw for a view that really exists. The numbers also tell a reader nothing. I'll replace each literal with its symbolic name, `R.id.button`, `R.id.layout` and `R.id.text_view_2`. That keeps the labelled `missingId` block and its record-the-id-first flow intact, so the exception can still name the missing view.

The root cast to ConstraintLayout stays untouched. The matching ids in the layout XML need checking, and `R` must resolve from this package, which probably means adding an import. Any other bindings that hold literal ids should get the same treatment. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type.